Tapping the version row on the "more" screen freezes the app until the remote version request returns. The same stall happens again when the update check runs. On a slow or dead network the whole UI hangs, and Android may refuse network access on the main thread altogether. The version lookup should happen in the background, with the "already latest" dialog or the update offer appearing once the answer arrives. The tap itself should return at once.

Right now the layout_version case in onClick calls getVersionFromRemote directly on the UI thread. It trims the result and compares it against newsVersion. Any mismatch builds an UpdateManager and calls checkUpdateInfo. That method fetches the remote version again, still on the calling thread, and shows the notice dialog when the version is non-empty and different. A mismatch also includes the empty string that comes back on a failure. So one tap can mean two blocking requests on the main thread.

I'll move the fetch in onClick onto a plain Thread and post the comparison back with runOnUiThread. The dialog and UpdateManager now live inside an anonymous Runnable, so every `this` has to become MainMoreActivity.this. The existing rule stays: an empty answer still goes to the update check. In UpdateManager.checkUpdateInfo, I'll run the fetch on its own thread and post showNoticeDialog through mHandler only when there is something to offer. That handler probably belongs to the UI thread, but I still need to confirm it. While I'm in getVersionFromRemote, I'll shut the client's connection manager down in a finally block so repeated taps don't leak connections.

The tests currently assume the dialog exists right after the call returns. They need to assert that no dialog is there immediately after the click. Then they should wait and let the UI looper run until the posted dialog shows up, and the install intent wait should follow the same pattern. For the "same version or no answer" case, the test has to let both background requests finish and idle the looper before asserting that no dialog appeared.